The draggable floating buttons in several screens store the touch-down position in fields called `xx` and `yy`. These names say nothing about what the fields hold, so the tap-versus-drag check is hard to read. Rename them so their purpose is clear, keeping behavior unchanged.

In this fragment's touch listener, ACTION_DOWN sets lastx/lastY, which track the previous event so the icon follows the finger during ACTION_MOVE. It also sets `xx`/`yy`, which hold the position where the press started. On ACTION_UP the listener returns true if the finger ends anywhere other than that exact point, which consumes the event and blocks the click. The comparison is exact, so even tiny movement counts as a drag. I'm not changing that here. The only problem is that `xx`/`yy` sit right next to lastx/lastY and are easy to confuse with them. I'm choosing `downX`/`downY` because the names say the values come from ACTION_DOWN.

This is a pure rename. The same pair and the same pattern appear in Gold_Mime_DL_Fragment, New_OrderListActivity and SJ_Detail_New_Activity, so I'll rename them there as well to keep the listeners consistent. I'll also update the comment in SJ_Detail_New_Activity that names the fields. No test is needed beyond confirming it compiles. Still, a tap with no movement should still reach onClick, and any movement should still suppress it.